The category chat social screen has a few rough edges. The banner ads in the second banner slot are dropped from the layout without being released. This happens when the screen closes, when ads are hidden, and when a refresh rebuilds the banner, so each pass leaves old ad views running in the background. Tapping a group with no status makes the screen crash instead of opening the group preview. The refresh spinner also gets switched off on a timer tick before the intended delay has passed. The screen should release its banners, open groups that lack a status, and keep the spinner for the full period.

The activity's onDestroy cancels its five pending calls, then calls super. It does nothing about the banner ads living in layoutBannerAdmob2. Both removeAdmob and showAdMob2 call removeAllViews on that container. That detaches any AdView children but never calls destroy on them. A banner that is only detached probably keeps its internal web content and refresh work alive, and every refresh that goes through showAdMob2 adds another one. So the fix is to destroy each AdView child before the container is cleared, and also when the activity itself is torn down.

I'll put that in one small private helper. It walks the container's children and calls destroy on any child that is an AdView, using a safe cast so labels or other views in the slot are skipped. I'll call it in onDestroy before super, in removeAdmob before removeAllViews, and in showAdMob2 right before the existing clear. I could keep the AdView in a field instead, but the comment in showAdMob2 says the container can hold labels as well as banners. Walking the children is the only thing that catches every banner already attached, so I prefer it over tracking references. The order matters: destroy has to run while the children are still reachable, so before removeAllViews. In onDestroy, the helper reads binding directly with no try/catch. That should be fine because binding is probably still valid at that point, but it's worth a quick check of how BaseActivity sets it up.

The crash on item click comes from `item.status_id!!`. A group whose status_id is null throws before the preview activity starts. Passing the extra only when the value is present lets the preview open. NewGroupChatPreviewActivity then sees a missing "status_id" extra and falls back to whatever default it reads with. I should confirm that default is reasonable for that screen.

The swipe-refresh code starts a CountDownTimer with a 2000 ms total and a 1000 ms interval. Its onTick sets isRefreshing to false, so the spinner disappears on the first tick, not at onFinish as the Indonesian comment implies. Emptying onTick leaves onFinish as the only place that stops the animation. onFinish keeps its try/catch, because it can fire after the view is gone.

For tests, I want to pin down four things. First, calling showAdMob2 twice leaves exactly one banner, and the old one gets destroy called. Second, removeAdmob destroys the banner and leaves the container empty and GONE. Third, clicking a group whose status_id is null starts NewGroupChatPreviewActivity without crashing and with no "status_id" extra. Fourth, after a swipe refresh the spinner is still refreshing after the first tick and stops only when the timer finishes.